Booking errors are published through a LiveData of a project-specific pair type, Pair2, while other code is moving to the standard kotlin.Pair. Having two pair types for the same purpose makes callers and observers convert between them or fail to compile. The error stream should use the same standard pair type as the rest of the code.

BookingStateHolder is a singleton that holds the booking screen's shared LiveData. One of those is errorLiveData, a MutableLiveData of Pair2<String, Boolean>, exposed through getErrorLiveData(). The same move to kotlin.Pair is under way in other places, such as findGatewayApp in the launcher. So anything that posts to or observes this error stream probably builds or reads a kotlin.Pair by now, which leaves the holder's Pair2 type out of step. I would rather switch the field and its getter to kotlin.Pair than add an adapter, because an adapter keeps the duplicate type alive.

I import kotlin.Pair and change both generic declarations. I also bring in DefaultConstructorMarker and Intrinsics, as several other classes in this pass do. The getter keeps its name, so callers still compile as long as they pass a kotlin.Pair of the same kinds of values: a String message and a Boolean flag. I still need to look at every site that posts to or observes getErrorLiveData() to check none still builds Pair2. A test should post a Pair of a message and a flag and check that an observer gets back the same first and second values.